This screen's form class is hard to read and maintain. It copies parameters into throwaway locals and hides simple "and" conditions inside ternaries. Arrays are built one slot at a time, and symbols sit in a reused scratch variable before each method registration. The constant for the -2 size given to WebViewer1's Height and Width is called `automaticSizeValue`, while the sibling screens use other names for the same value. I want this screen to behave exactly as it does now, with the noise gone and the -2 constant named the same way in every screen.

The class is correct but noisy. Almost every method starts by copying its parameters into `$Mnref` locals, for example `component$Mnref`, `error$Mnref` and `name$Mnref`, and then uses those copies. `lookupHandler` even assigns values back to its own parameters inside the argument expressions. The global-vars environment name and the generic handler name are built by filling an `Object[] parts` one slot at a time through `(parts = parts)[i]`. The selector setup moves each symbol through one reused `symbol` variable before passing it to `ModuleMethod`. None of this changes behaviour; it just hides what each method does.

The conditions need the most care. `lookupInFormEnvironment` computes `hasEnvironment ? isBound(symbol) : hasEnvironment`, and the permission branches use `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. Each has the form `a ? b : a`, which is exactly `a && b`, short-circuit included. So writing `&&` still never calls `isBound` on a null environment, and never compares event names for components other than the form. A null environment still returns the default, and only the form's own PermissionNeeded failure goes to `processException`. The empty `;` bodies in the `StopBlocksExecution` catches can go, because an empty block is still swallowing the exception. The comments say this is intended, and that stays.

On the constant, the value -2 is written to both Height and Width of WebViewer1, in the REPL path and in the normal path. `automaticSizeValue` probably describes the wrong layout mode; -2 most likely means fill parent. I am renaming it to `fillParentValue` in the declaration, the static initializer, and both `setWebViewer1Size` methods. The sibling screens use the same name, so all screens agree. The value itself stays `IntNum.make(-2)`.

In `symbolAppend`, the locals `symbols`, `apply` and `stringAppend` only alias `LList.makeList(args, 0)`, `Scheme.apply` and `strings.string$Mnappend`. I am inlining them at their single uses. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import is probably unused; I will drop it and confirm nothing else in the file needs it. The one real change is that `Scheme.apply` and `strings.string$Mnappend` are now read after the loop rather than before it. These are static fields the loop does not touch, so the result does not change. The `CharSequence` cast and the error handling stay as they are.

One thing needs checking. I am removing the `(Object)null` casts in the `ModuleMethod` constructor calls for the anonymous thunks. That only works if no other four-argument overload would accept a bare `null`, such as one taking a `String`. Otherwise the call would become ambiguous or pick a different constructor. I will confirm that the call still compiles to the same constructor, and that selector numbers and arity codes stay byte-for-byte the same. The frame's switch statements rely on them, as the comment there says.

Tests should pin down the behaviour the cleanup must keep. The global-vars environment is still named "unit3-global-vars". `lookupInFormEnvironment` returns the default for a null environment and for an unbound symbol. `dispatchEvent` refuses a component registered under the same name but a different instance. It unregisters delegation for an unknown name. It sends only the form's own PermissionNeeded failure to `processException`, and sends everything else to `PermissionDenied`. `dispatchGenericEvent` looks up "any$" plus the simple class name, "$" and the event name, and passes the notAlreadyHandled flag as a boolean. WebViewer1 still ends up with both dimensions set to -2.